The screen-heads DAO talks to Room through calls whose names say nothing, such as a single-letter query factory and two coroutine helpers told apart only by letter. The query factory also takes the placeholder count before the SQL text, so its calls do not read like the rest of the data layer. Readers cannot tell which calls write and which read, or whether a read runs inside a transaction. The DAO should use the same named Room entry points as the other DAOs, with write versus read stated explicitly at each call, and behave exactly as it does now.

Today the write paths, insert of the screen-heads array and deleteAll, hand their Callable to CoroutinesRoom.b. The read by cinemaId builds its statement with RoomSQLiteQuery.a(1, _sql), binds either NULL or the string, creates a fresh CancellationSignal and passes everything to CoroutinesRoom.a. The synchronous getScreenHeadById builds its statement with RoomSQLiteQuery.a(2, _sql). The CursorUtil and DBUtil imports come from androidx.room.util. None of this is wrong at runtime. The trouble is that a and b hide the one thing a reader needs at each call: whether it writes or reads.

I am moving this DAO to the named forms the other DAOs are being moved to. Statements will come from RoomSQLiteQuery.acquire(sql, count). Writes will go through CoroutinesRoom.execute(database, true, callable). The cinemaId read will go through CoroutinesRoom.execute(database, false, cancellationSignal, callable). Each call then states its transaction intent as a boolean, writes true and reads false, matching CinemaDaoImpl. The CursorUtil and DBUtil imports are repointed to the X0 package, the same as in EventsRoomDao. That package name is unclear, but it matches the sibling files, and a shared source keeps every DAO on one set of helpers.

acquire takes its arguments in the opposite order to the old factory, SQL first and count second. Every call must be flipped, not just renamed, and the count has to keep matching the placeholders: one for the cinemaId query, two for the id and cinemaId lookup. Two things must stay as they are. The read must still create a new CancellationSignal per call, so cancelling one load never affects another. The null-binding branches are untouched, so a null cinemaId still yields an empty list. The insert body should still reach setTransactionSuccessful only after every row inserts. I have not checked the query bodies in this file. In CinemaDaoImpl a cursor call through X0.c_2.b remains, so whether the same kind of call remains here still needs a look.

Tests should pin down the following:
- Inserting a batch and loading by its cinemaId returns those rows.
- Loading with a null cinemaId returns an empty list.
- getScreenHeadById finds a row only when both id and cinemaId match, which confirms the binding order.
- A batch containing a failing row leaves the table unchanged.
- deleteAll empties the table.
- Cancelling one load leaves another load running at the same time unaffected.